A goddess's blind date room (blindDateMode 0, such as room 30006 in the data file) should be headed 女场, and its queue should accept only women. A male viewer like 阿杰 who asks to join should be refused with the toast "只有女生才能参与". Today the header and the queue check may not follow the room's mode.

The room header's sex label, mTvIyatoSex on headerHolder, and the request button in the auction wait dialog should both depend on the room's blindDateMode. A goddess's room with mode 0 should read 女场 and turn away male applicants. My guess is that the label and the check are currently fixed or taken from the wrong field, so a woman's room is labelled or gated like a man's. I still need to check how the room data is parsed and where the header text is set. The fix is to key the label and the gender check off blindDateMode, not off the host's or viewer's sex.

The test enters room 30006 as user 10010 (阿杰). It asserts the header text is 女场. It then opens showGoddessAuctionDialog, clicks mBtnRequest, and checks that the latest toast's toast_message_view reads "只有女生才能参与". It calls settle() between steps so the dialog and toast have rendered. The mirror case, a men's room refusing women, likely needs its own test.